The permission helper runs queued actions at the wrong times. An action that runs right away, because the permission is already held or the device is below API 23, can run a second time when some later permission request is granted. An action whose permission was denied stays queued and runs after a later, unrelated grant. Each action should run exactly once if its permission is granted, and never if it is denied.

Right now `requestPermissionThen` adds the callable to `pendingCallables` before it checks the permission. When the permission is already granted, or `Build.VERSION.SDK_INT` is below 23, it calls `callable.call()` right away, but the callable stays queued, so the next granted request in `onRequestPermissionsResult` calls it again. That handler also enters its block only when `grantResults[0] == 0`. On a denial it skips the whole block, so the denied callables stay in the queue and run on the next grant. I will enqueue only in the branch that calls `ActivityCompat.requestPermissions`, since that is the only path that waits for a result.

For the result handler, I will enter the block whenever the request code matches and `grantResults` is not empty. The grant check moves into the `while` condition, so a denial runs nothing but still reaches whatever follows the loop. That is probably where the queue is emptied, and I still need to confirm it. Empty results keep the queue, as before. A test should show that an immediately run callable is not called again after a later grant. It should show that a denied callable is neither run nor left to run on a later grant. And it should show that a granted callable runs exactly once.